On the app category page, each filter row shows only its row of choices. Nothing says what the row filters by, such as tag or language, so a user can't tell rows apart or know what a choice means. Each filter row should show its title above its choices. The category page's app rows should likewise show each app's name next to its icon. Together these make the page readable and testable by the text on screen.

Right now the binding for the filter row item holds only the root view and the EpoxyRecyclerView of choices. RvItemApkTypeFilter.setInfo receives an ApkTypeFilterItem and ignores it, so its title never reaches the screen. The app row binding has the same gap: it holds just an icon ImageView and no name. I'm adding a TextView with id tvRvItemApkTypeFilterTitle to the filter row layout, and a matching tvRvItemApkTypeApkName to the app row layout. The view-binding class then has to carry the new field. Its constructor takes it, and bind() looks it up with findViewById after the choices list. If it's absent, bind() breaks to the missing-id path, which throws a NullPointerException naming the resource, as it does for the existing view.

A plain TextView in the layout keeps this simple. I could inject the title as an extra Epoxy model inside the choices list, but then the title would scroll and recycle with the choices. The binding field is required, so the layout must actually contain that id, or inflating the item fails at runtime. setInfo then sets the text from info.title. The category page test now opens the page from a tag on the home index and filters by tag and language. It should check that each filter row displays its title, and that app rows show names, so rows can be found by text rather than position.